The view-binding constructor for OtherNetworkNameFragment binds its info text, network-name field and show-password checkbox through the unclear helpers Utils.b. The next button already uses the descriptive lookup, so the file mixes two styles. Every field should use the same clearly named required-view lookup, matching the other fragment bindings.

Right now the constructor fills mInfoTextView, mNetworkNameEdittext and mShowPasswordCheckbox with Utils.b(source, id, description, Class). Only mNextButton goes through Utils.findRequiredViewAsType, and that call takes the same four arguments. From the argument shape and the fact that mNextButton already works this way, Utils.b probably does a required lookup plus a cast. The name says nothing, though, and a reader has to look it up to be sure. The sibling bindings (AbsPasswordFragment, ConnectingFragment, SearchingFragment, SelectNetworkFragment, ConfirmSettingsFragment and others) are moving to findRequiredViewAsType, findRequiredView and castView in the same pass, so this file should follow.

Here I only swap the three calls to findRequiredViewAsType and keep the same ids, description strings and types. mNetworkNameEdittext still binds R.id.password_edittext. That id looks odd for a network-name field, but it is the view the layout currently supplies, so I leave it alone. If the layout ever lacked one of these ids, the binding should still fail with the field description in the message, and a test should check that. It should also check that each field binds to the right view type when the fragment inflates.